The coupon-gain callback still reads its "got" label through PrefStore and checks the error message through StringUtils. Elsewhere in the codebase, resource strings and string checks have moved to dedicated helpers. This callback should use the same helpers so its helper usage is consistent and the old aliases can eventually be dropped.

In CouponGainFragmentCallback, a success (errCode 0 with couponReturn above zero) marks gainButton selected, sets its text from R.string.group_bought_got and clears its click listener. Otherwise, if errMsg is not blank, it shows the request error dialog, and if errMsg is blank it falls back to a toast. The text is fetched through PrefStore.getString, which sounds like a preferences store rather than a resource lookup, and the blank check goes through StringUtils. The adapters in the same rename now use ResourceUtil and StringUtil, so this file should too.

I only swap the two call sites, to ResourceUtil.getString and StringUtil.isBlank. The branch logic stays exactly as it is. I still need to confirm that the imports point at the new classes and that StringUtil.isBlank treats null and whitespace the way StringUtils did. A test should pin down the three outcomes: button text and state on success, the dialog for a non-blank message, and the toast for a blank one.